A signed-in member who closes the app and opens it again should land directly on the home screen. The location they picked earlier, such as Dubai, should still be selected. They should not be sent back through sign-in or onboarding, so returning users get straight back to offers.

Today the sign-in tests cover the path where an account is rejected. That path leaves the phone on CredentialsFragmentActivity with no user id in UserPreferences. Nothing checks what happens when a member who already finished sign-in and picked a location starts the app again. The launch flow probably needs to read the saved user id and chosen location and route straight to HomeFragmentActivity. It should not restart the credentials screens, and the routing code still needs a look.

I want the test to drive the real flow: sign in, confirm with btn_next_ok, pick the fourth location, tap btn_done_location, then relaunch. It should assert three things. The top activity is HomeFragmentActivity. It is not the same instance as before, which proves a fresh launch rather than a resumed one. And tv_search_location reads "Dubai", which pins that the location survives the restart. The phone harness probably needs to support a "relaunch" act.